The view binding classes, PackageItemBinding among them, look up their child views through a helper called `l7.a_2.w`. The name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to chase that helper down to learn whether it is an ordinary child-view lookup. The bindings should instead use the standard view-binding lookup that every Android developer recognizes. They must keep their current behavior: each required view is found by id, and a missing view still triggers the existing missing-id failure path. This keeps the generated-style binding code readable and ties it to the supported library rather than an unclear local routine.

In PackageItemBinding's bind logic, the code assigns each required id to the local `id` and fetches the view with `l7.a_2.w(rootView, id)`. It casts the result to the expected widget type: LinearLayout for cl_price, layout_facility and ll_gift_for_you, ShapeableImageView for iv_package, and TextView for the many tv_ fields. If the result is null it breaks out of the `missingId` block. Because `id` always holds the last id attempted, whatever follows the block can report which view was absent.

The problem is the helper itself. `l7.a_2.w` is an unclear name. Judging from its signature and how it is used, it is probably a thin wrapper around a child-view lookup by id, but a reader cannot tell that from the call site. The other bindings that change together with this one use the same pattern: PurchasePackageSuccessBinding, MultiDialogBinding and FragmentPackageGiftHistoryBinding. So the helper has spread into every binding. The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is exactly what view-binding code normally calls for this step.

I'm choosing a direct substitution at each call site. I'm not renaming or wrapping `l7.a_2.w`. A wrapper would keep a project-local indirection that adds nothing over the library method. Renaming the helper would still leave readers to check its body. Writing the fully qualified `androidx.viewbinding.ViewBindings` name at each call avoids touching the import block and matches what the sibling bindings do. I'll keep everything else as it is: the casts, the null checks, the `break missingId` flow, the variable names and the order of lookups.

The edge cases come down to whether the two lookups really behave alike. `findChildViewById` returns null when the id is not found, and the existing null checks rely on exactly that. Before swapping, I still need to confirm that `l7.a_2.w` does not do anything more, such as searching a different scope, throwing instead of returning null, or handling ViewStubs specially. If it differs, this change alters behavior for layouts that depend on it. The casts stay unchecked as before. A view of the wrong type under a matching id would still fail at the cast, just as it does today. Where a binding assigns the result to a plain View, as `viewDivider` does in MultiDialogBinding, the library method's generic return type should keep that compiling without a cast.

Other places have to change too. Every binding class that calls `l7.a_2.w` has to switch, including the ones not yet touched. Then I should search the project for any remaining callers of `l7.a_2.w`. Once none remain, the helper can probably be removed, but only after confirming that nothing outside the bindings uses it. The build also needs the `androidx.viewbinding` dependency on the classpath. It likely is already there, since these classes implement `androidx.viewbinding.ViewBinding`, but that is worth checking in the module's build configuration.

A test should inflate the package item layout and bind it. It should assert that each field, from clPrice through tvSubTitle, resolves to a non-null view of the expected type. A second case should bind a root that lacks one required id, such as tv_flag. That case should confirm the missing-id path still fires and names that id, so the control flow and the meaning of `id` are pinned down. Similar binding tests for PurchasePackageSuccessBinding, MultiDialogBinding and FragmentPackageGiftHistoryBinding would show that the sibling classes behave the same way.